When a telemedicine centre hands over its patient, the profile screen's patient form is rebuilt with that patient's data, but the parameter arcs (FVC and the others) do not reliably show that patient's predicted values. Editing the patient in the rebuilt form, for example changing the birth date and confirming the predicted-value change, does not reliably redraw them either. The arcs should show the centre's patient as soon as it arrives and follow any later edit. Separately, every spirometry trial sent to the centre should give its FET with the unit "s", so the receiving side reads it correctly.

The telemedicine test already connects to a centre, receives its patient and waits until the child FragmentPatientData inside the profile shows the patient's height as "181 cm". That proves the form is rebuilt with the new data. It proves nothing about the ParameterFullArc views on the same screen, and those are what the user reads predicted values from. My guess is that they are still drawn from the patient in force before the hand-over, or were wired to a form instance that has since been replaced.

The likely cause is that the profile fills its arcs once, and wires patient-change callbacks once, against whatever FragmentPatientData exists at that moment. When the centre's patient arrives, the form is probably replaced by a new fragment. The arcs are not refreshed at that point, and edits in the new form have nothing that tells the arcs to redraw. The fix belongs in the profile: refresh the arcs whenever the patient is replaced, and attach the redraw to whichever form is current, not to the first one. Patching the arc view alone would not do, because the arc has no way of knowing the patient changed.

To pin this down I read the arc with R.id.profile_pav_fvc and compare its value with the expected predicted FVC. I compute that expected value from a fresh instance, calling PatientUtility.resetPatientInstance and then getParameter(MirEnums.ParameterCode.FVC).predictedValue, formatted with NumberUtility.formatToTwoDecimals so it matches the arc's text. Resetting the instance makes the expectation come from the stored patient and not from a cached object that might be just as stale as the arc. I read the arc's value through the ProfileScreens helper's arcValue, not through the view's internals.

Next comes the edit path. I click patientDataLlBirthDate on the single FragmentPatientData, which means the test needs access to that fragment's binding. I then take the latest ShadowDialog, set its patientEditor_datePicker to 1950, 1, 1 and click patientEditor_button. Changing the birth date changes age, so the app asks whether to accept the new predicted values. I answer through the orange dialog button, using ProfileScreens.press. Age is what moves the predicted FVC, so the second assertion computes its expected value again after the edit. The edge case I care about is exactly the rebuilt form. The test uses `single()` rather than `singleOrNull()` at this point, so a leftover second form fails loudly and does not silently take the click.

The other gap is in the JSON sent to the centre for a spirometry session. The test already checks the kind, the device serial, the first trial's fev1 value and the best PEF with its unit. It does not check that a trial's fet carries a unit. I add an assertion that the first trial's fet unit is "s". Whatever builds the trial JSON probably needs to write that unit the same way it writes the other measures' units, and I still need to look at where that object is assembled.

Outside this test, the profile fragment has to handle the refresh and rewiring, the patient-data fragment's binding has to be reachable from the test, and the trial serializer has to write FET's unit. The two FVC assertions show the arcs are current both right after the hand-over and after an edit that changes the predictions. The fet assertion keeps the unit from going missing again.